In BoardTest, two movement tests each spell out the same long assertion to check that a unit moves at most one cell per tick. The water check in one of them is also written as a single over-long line. The repeated code is hard to read and easy to let drift apart. Make the tests say "one step" once and read cleanly, with no change in what they check.

Two loops in BoardTest tick the board and read the unit's new position from units[unit] and units[101 + unit]. Each then asserts, with a message of the form "step x,y -> nx,ny", that the absolute change in x and in y is at most 1. The two copies are character-for-character the same. A change to the message or the bound would have to be made in both places, and if one copy gets missed the tests quietly disagree. I'll move the check into a small private static helper next to the existing inSight helper, taking the old and new coordinates, and call it from both loops.

I'm deliberately not folding the water assertion into it. That check is specific to map mi0's water at columns 10-11, rows 2-4 and 11-13, and only one test uses it, so I'll just wrap that line. Its condition must stay exactly as it is. That includes the mix of && and || that relies on && binding tighter than ||. The message text and bounds stay identical, so both tests still check exactly what they check now. This matches the line-length tidying in PauseSaveTest.